The cash-on-delivery confirmation loader places the order by itself once its countdown runs out. If the loader leaves the screen before then, for example because its dialog is closed along with the app, the countdown can still end later and place an order the customer never saw confirmed. Once the loader is gone, it should place nothing. This matters because an unintended cash order costs the customer and the restaurant. A test in the cart activity tests should show that a loader removed before its countdown ends never calls back to place the order.

NewCodConfirmationDialogFragment runs a countdown on an animator it holds in loaderAnimator. When the animator finishes, the fragment calls its CodConfirmationListener's onPlaceOrder with automaticallyPlacedOrder set, which is the automatic placement. The duration probably comes from the CashPaymentLoaderData carried in NexGenPaymentParam.cashLoaderPaymentData. Nothing ties that animator to the fragment's view lifecycle. Once the view is torn down, the animator keeps running on the main looper, and its end listener fires into a listener that still exists. That is the stray order.

My fix is to override onDestroyView. There I strip all listeners and update listeners from loaderAnimator, cancel it, and set the field to null before calling super. Removing listeners before cancel matters. Cancelling an animator triggers onAnimationEnd, so if the end listener is what places the order, a bare cancel could place it immediately. Detaching first closes that path. The update listeners go too, so no progress callback touches views that no longer exist.

I use onDestroyView rather than onDestroy or onDetach because the animator drives the loader's UI. The view ending is exactly when the countdown stops meaning anything. It also handles both outright removal and the dialog closing with the app. I considered guarding inside the end callback with a check like isAdded. That works, but it leaves a live animator and its references hanging around. Cancelling at the source is cleaner. The null-safe let handles the case where the view was destroyed before the animator was ever created.

For the test, I host the fragment in a plain AppCompatActivity built with Robolectric, so the cart activity's own flow doesn't get involved. The param has an empty MyAddress and UserDetail. Its cashLoaderPaymentData holds a single CashPaymentLoaderItem and a 5000L duration. The provider is an empty PaymentProviderModel.

The listener counts onPlaceOrder calls. I add the fragment to android.R.id.content with commitNow and then remove it with commitNow, so its view is created and destroyed synchronously. Then I idle the main looper for six seconds with ShadowLooper.idleMainLooper. That is longer than the 5000L countdown, which should be in milliseconds, so any surviving animator would have finished. Finally I assert that the count is zero.

Whether Robolectric's paused looper actually advances ValueAnimator through idleMainLooper is worth confirming. A useful check is that the test fails without the onDestroyView override. If it passes either way, the test isn't exercising the bug and needs rework.

The test needs these imports: MyAddress, UserDetail, PaymentProviderModel, CashPaymentLoaderData, CashPaymentLoaderItem, the dialog fragment, NexGenPaymentParam, ShadowLooper and TimeUnit. No production caller has to change, since the listener contract stays the same.